The download helper reports the DownloadManager id of each queued download to callers through a listener callback. That callback is no longer wanted. The helper should just enqueue the request, and callers should no longer have a queued-id notification to implement.

Right now DownloadUtils.downLoad builds a DownloadManager.Request from the url, with notification visibility set to show on completion and the destination set to the public Downloads directory, named after the last path segment. It enqueues the request, keeps the returned id, and calls listener.onQueued(id) when a listener is passed. The DownloadListener interface's only member is onQueued. I want to drop that callback, so downLoad will simply call manager.enqueue(request) and discard the id.

I'm keeping the DownloadListener type and the listener parameter, now empty and unused, so callers that pass a listener or null still compile and the signature stays the same. Any class that implements onQueued with @Override will stop compiling, and any code that calls it will break. The other changed files probably remove those overrides and uses, but each still needs a look. Anything that tracked the returned id, for example to match a completion broadcast, loses that and needs checking too. A test should confirm that enqueue still happens with the same request setup, with and without a listener.